The binding code for the titled share card still refers to the old, vague view names from its base class: `icon`, `mailIcon`, `title`, `titleText`. It also stores its model under the old `mModel` name and reads the card data through the old getter. The shared base bindings are moving to names that say what each view is for, and the model field and card-data accessor are being renamed too. This card needs to follow along, or it will stop building. The card must look and behave exactly as before: share badge, image, category text and titled bar.

Right now `TitledShareCardBinding` clears the tags on `icon`, `mailIcon`, `title` and `titleText` in its constructor. `setModel` stores the item in `mModel`, and `executeBindings` reads it back from there. Inside the bind, the share click listener and the share-driven VISIBLE/GONE value go to `icon`. The image click listener and `BasicCardItem.bindImage` go to `mailIcon`. `BasicCardItem.bindText` goes to `title`. The card-data title and the theme colour for the left bar go to `titleText`. The card data is read with `getCardData()`. These names no longer describe the views, and they will not match once `ArticleCardBinding2` and the model side take on the new names.

The mapping is not a plain rename, so I have to follow each view's role and not its old name. The old `icon` is really the share badge, so it becomes `badge`. The old `mailIcon` is the card image, so that role moves to `icon`. The same name now points at a different view. If I kept any line that still says `this.icon` with its old meaning, the share listener would land on the image. `title` becomes `categoryText`, since it only gets `bindText`. `titleText` becomes `titleView`, which keeps the `CustomTitleTextView`-specific `setLeftBarColor`.

On the model side, the field becomes `mViewModel`, matching what `ActionCardBinding` and `IncompleteRewardsBinding` are doing. The card-data read becomes `getMBasicCardData()`, probably the getter produced for a property named `mBasicCardData` on `BasicCardItem`. I still need to confirm that getter exists and returns the same type that `mModelCardData` holds. The dirty-flag logic and the `0x3L` guard stay as they are. So does the null-model path, where both listeners are null and the earlier ones are cleared.

Other subclasses of `ArticleCardBinding2`, and the layout XML ids behind the bindings array, need a look so they agree with the new field names. A test should inflate the card, set a `BasicCardItem` with share on and then off, and check these things:
- `badge` toggles between VISIBLE and GONE, and a click on it fires the share handler.
- A click on `icon` fires the image handler.
- `categoryText` shows the bound text.
- `titleView` shows the card-data title and carries the theme colour.

It should also set a null model and check that the click listeners are removed.